On the main screen, tapping a theme in the recommended, category or "my themes" tab applies it at once. There is no preview, and no chance to share it or to change your mind. Other screens that show themes open a preview pager with share and apply actions. The main screen should behave the same way: tapping a theme opens its preview, and the user applies it from there. The back key should close the settings panel or an open preview before it leaves the screen. Applying a theme by accident, with no preview, is confusing.

MyActivity is a plain FragmentActivity that holds its four tabs as a Fragment array and adds all of them up front. It is not a host for the preview pager, so the list fragments take their fallback path. When there is no listener, MyFragment calls AppConfig.setCurrentThemeId, and OnlineThemeListFragment calls applyDownloadedTheme. Either way the theme is applied straight away. The back key hides the settings menu if it is visible. Otherwise it asks the current tab, through an instanceof BaseFragment check, to handleBack, and only then falls through to super.

The cleaner fix is to make MyActivity a BaseThemeActivity, the host that already provides preview, share and apply. Keeping FragmentActivity and bolting a pager on here would copy that logic. Once every host can preview, the "no listener, apply now" branches in the list fragments become dead code. I drop them so that openPreview always opens the pager. I type the tabs as BaseFragment and override getFragment to return the current tab. BaseThemeActivity can then route back presses and preview actions to the visible tab. I call initViews right after setContentView, since it probably looks up views in the inflated layout. Whether my_activity contains everything that initViews expects still needs a look.

There are edge cases. Before the first tab is shown, currentTab is -1, so getFragment returns null, and the base class has to handle a null fragment. For back presses, the settings menu still takes priority. Everything else goes to super, which I expect to close an open preview first and then consult the fragment's handleBack before finishing. That replaces the instanceof check I remove here, and I should confirm the base class really does it. DiscoveryFragment has to be a BaseFragment for the array to compile.

A test should pin down four things. Tapping a theme in the recommended or mine tab opens the preview and does not change the current theme. Applying from the preview does change it. Back closes the settings menu first, then the preview, and only after that leaves the activity. Switching tabs makes getFragment follow currentTab.